The alternative order deal screen has several problems. It can crash or freeze when it opens. Building the route line assumes the delivery always has pickup coordinates, and the directions lookup runs on the main thread. When the pickup name is missing, the pickup address is written into the pickup name field when it belongs in the drop-off name field. The ringtone cleanup can throw when stopping the player. The Realm instance also stays open after the screen is destroyed. Please fix these so the screen opens reliably, shows the right text, and cleans up after itself.

Right now adjustViewBoundOnMap calls drawroute unconditionally. It builds a LatLng from delivery.getPickUpLat() and getPickUpLon() and another from the markerDriver position. Those getters can be null, probably boxed Doubles given the null checks they need, and then unboxing throws. drawroute itself makes a blocking directions request and adds the polyline to mMap, all on the caller's thread, which is the UI thread here. My plan is to guard on delivery and both coordinates being non-null, build the two LatLngs up front, and run drawroute on a plain background Thread. Inside drawroute, only mMap.addPolyline has to return to the main thread, so I wrap that in runOnUiThread. The PolylineOptions and ContextCompat color lookup can stay where they are. I'm deliberately not moving the zoom adjustment below it; it still runs synchronously with markerDriver and markerPickUp and is unaffected. A raw Thread is simpler than an executor or AsyncTask for a single fire-and-forget call. The one risk is the activity finishing before the callback, and that probably needs a look later.

I'll also prefix the Log.e message with "drawroute: ". getLocalizedMessage can be null, and Log.e with a null message can misbehave. The prefix makes it a non-null string and easier to find.

The text bug is in the branch where no pickup name exists. The else sets tvPickupName to the pickup address, but the surrounding branch fills tvDropOffName and tvDropOffAddress, so it should be tvDropOffName. OrderDealActivity has the same copy-pasted line and gets the same fix.

In stopVibrateAndRingtone the player is reset and then stopped. Calling stop after reset is an illegal state, and the catch swallows the exception, so release and the nulling never run and the player leaks. I'll stop first, only if isPlaying, then reset and release. In onDestroy I'll close mRealm when it is non-null and not already closed. Tests should check three things: a delivery with null pickup lat/lon opens without crashing and draws no route; the missing-name case fills the drop-off name; and destroy while ringing doesn't throw and closes the Realm.